The image upload path in ImageUploader carries dead code. There is a precondition check whose condition is hard-coded to true, so it can never fail. There are also two executor locals that are assigned but never read. These make the flow harder to follow. Remove them without changing upload or download-URL behavior.

When ImageUploader builds the child storage reference, it calls Preconditions.checkArgument with a literal true and the message "uri cannot be null". The check can never throw, so it reads as a null guard that does not exist. In the success callback, the code reads e.d.d.g0.b0.a_4 into two locals, executor and executorCopy. Neither local is used afterwards. The e.d.d.g0.u runnable is built from only storageRef and taskSource.

I'm deleting these rather than turning the check into a real null test on uri. That would add new behavior, and whether a null uri can reach this point still needs a look at the callers. Reading the static field has no effect I can see beyond the assignment. Still, b0's class initialization probably happens elsewhere too, and I should confirm that before dropping the only read here. A test should pin down that the upload still starts, and that the download URL still arrives through the TaskCompletionSource.